The generated binding class for the email step of registration still depends on project-local helper types whose names are unclear: its own text, view and color adapters, its own observable value wrapper, and an unclearly named binding-component type. The rest of the registration and login bindings are moving to the standard AndroidX data binding and LiveData types. This class needs to follow, so it compiles against the same library types, accepts the same `MutableLiveData` fields as its sibling bindings, and keeps updating the title, hint, email, error and button views exactly as it does today.

Right now this binding takes an `s.l.y.g.t.p3.e` as its binding component in both constructors. It types its five change handlers, `onChangeTitle`, `onChangeHint`, `onChangeErrorVisible`, `onChangeEmail` and `onChangeButtonVisible`, against `s.l.y.g.t.data.ObservableValue`. It pushes values into views through `TextBindingAdapters.setText`, `ViewBindingAdapters.setBackground` and `ColorBindingAdapters.colorToDrawable`. The field-change dispatch casts the incoming object to that same `ObservableValue` for local ids 6, 5, 2, 1 and 0. The structure is ordinary data binding: the dirty-flag masks pick which view to refresh, with 0x282 for `emailInput`, 0x284 for `subtitleText`, 0x281 for `submitText` and 0x290 for the divider background.

The need comes from the neighbouring bindings. `ActivityRegisterBinding`, `FragmentRegisterBinding2` and `LoginBindingImpl` are all switching to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. `FragmentRegisterBinding2` also takes the standard `ViewDataBinding` names such as `mapBindings`, `invalidateAll` and `onFieldChange`. `ActivityRegisterBinding` imported its wrapper from `s.l.y.g.t.lifecycle`, while this file imports one from `s.l.y.g.t.data`. That mismatch alone suggests the local wrappers are not one consistent type. If this class keeps them while the models hand over `MutableLiveData`, the casts in the dispatch would probably fail with a ClassCastException the first time a field changes.

I'll replace each local helper with its direct AndroidX counterpart and leave the logic alone. `TextViewBindingAdapter.setText` takes the place of the text helper. `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` replaces the background pair. `DataBindingComponent` becomes the constructor parameter type, and `MutableLiveData` is the field type in the handlers and casts. I could write thin bridges that adapt the old wrapper onto LiveData, but that would keep two observable systems alive for no benefit. The sibling bindings already commit to the library types directly, so a bridge would also leave this class the odd one out. The library adapters fit the same call sites with the same argument order, so the dirty-flag checks, slot counts (11 slots, 7 observed fields) and id mapping all stay as they are.

There are some edge cases. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That matters for `emailInput`, because rewriting an edit field while the user types would move the cursor. I should confirm the old helper didn't rely on always writing. `convertColorToDrawable` yields a `ColorDrawable`, so the divider's background must be a plain color and not something the old converter treated specially. The casts to `MutableLiveData<String>` and `MutableLiveData<Boolean>` are unchecked, so the model must register the right element type per slot. Case 4 and case 3 of the dispatch, and whatever `executeBindings` reads from the model, still need a look to make sure no reference to the old wrapper remains in this file.

Beyond this class, the layout's model or view-model type has to expose `MutableLiveData` for title, hint, email, error visibility and button visibility. The base `FragmentRegisterEmailBinding` constructor has to accept a `DataBindingComponent`. Callers that inflate this binding also need a lifecycle owner set, or LiveData changes won't propagate. All of that probably lives in the other files moving with this change.

A test should inflate the binding with a lifecycle owner and a model whose fields are `MutableLiveData`, then change each value and check the matching view. The error text should land in `emailInput` and the primary tip in `subtitleText`. The error and button visibility values should drive the visibility of `subtitleText` and `submitText`. A color value should give the divider a `ColorDrawable` of that color. It should also assert that a field change with a nonzero field id returns false and schedules no rebind.